In the employee-status tab fragment, the callback that loads the list of my employees uses misleading names. The status code from the server is called `errCode`, even though it is also the code that means success. Each applicant row is read from a variable called `newsJSON`, although the data is about people, not news. This makes the loading code harder to read and review. The names should describe what the values really are. The list must keep behaving exactly as it does now: rows, empty tip and error text.

The anonymous `Network.NetworkJsonCallback` in `StatusTabMyEmpFragment` gets the parsed response and a status code in `jsonLoaded`. When the code equals `StatusConfig.success`, it hides the empty view. It then walks the `data` array and builds an `ApplyPersonInfoEntity` from each element. It sets member id, head image, true name, height, a combined "school_name-school_ampus_name" string, sex and wage, then notifies the adapter. Otherwise it shows the empty tip only for `StatusConfig.no_records` and passes the server's `info` text to `parentActiviy.showError`. The logic is fine. The names are the problem. `errCode` suggests the value only carries failures, yet success is one of its values. `newsJSON` looks like it was taken from a news list and describes the wrong kind of record.

I am only renaming. The parameters become `jsonObject` and `status`, and the loop element becomes `json`. Every use inside the callback has to follow: the `getJJsonArr` call, all the `Tools.getJStr` reads, both status comparisons, and the `info` lookup in the failure branch. A missed use would break the build. I could also pull the row parsing into its own method or rename more widely, for example the `parentActiviy` field or the "school_ampus_name" key. I am leaving those alone. The key is a server field name. The field name reaches beyond this callback. A narrow rename keeps the change easy to check. The names are local to the callback, so no other code depends on them. It is worth checking that none of the new names hides a field the callback might use, because a local named `status` or `json` could hide an outer member with the same name.

Nothing should behave differently. A test should still confirm three cases. A success response adds one row per `data` element, with the school shown as "A-B" for inputs "A" and "B". A no-records response shows the empty tip and the info text. Any other code shows only the info text and keeps the current rows.